When a battle includes an enemy that drops nothing, the reward step skips building a fresh rewards table. Whatever the previous battle left behind, or nothing at all, then reaches the code that hands out rewards. Every battle should start with a clean, empty reward result, even when no loot is earned.

In prepareRewards, hasLoot starts true and the loop over BattleView.enemies clears it if any enemy's type, found through Creature.indexOfEnemy, marks a no-drop case. rewards = new short[1][2] is only assigned inside the if (hasLoot) branch. When some enemy has no loot, the field keeps whatever it held before. That is probably the previous battle's drops, or null if no battle has set it yet. Code that reads rewards afterwards can then grant stale loot or fail on a null.

I will move the allocation to the top of the method, before the loop, so every call resets rewards to a fresh 1×2 array whatever hasLoot turns out to be. The loot branch keeps filling it as before. I still need to check that consumers treat an all-zero row as "no reward" and not as a real item. A test should run one battle that has drops, then a battle with a no-drop enemy, and confirm the second leaves rewards empty.